The app no longer builds: several fragments that open a file picker refer to a size-limit extra that Android does not provide on that class, and the comment update screen's plain request parameters are loosely typed. The project should compile again, and each picker should keep its existing size hint.

In the comment update fragment, the document picker calls putExtra with Intent.EXTRA_SIZE_LIMIT. Android defines the size-limit extra on MediaStore, not on Intent, so this does not compile. The same call appears in the forum post create and update fragments, the message detail and compose fragments, the coaching compose fragment and the event registration fragment. The fix in each is to use MediaStore.EXTRA_SIZE_LIMIT and keep the long values as they are. Each file probably also needs an import of android.provider.MediaStore, and I still need to check that. Simply removing the hint would also compile, but the comments say the size is checked again after picking, so the hint is worth keeping.

In the no-attachments branch, plainParams is a raw Map built as a HashMap of String to Object. I am typing it as Map<String, String>. The body value is probably the comment text string, and the request method probably expects string values; I need to confirm both. With proper types, the unchecked raw-type use goes away.

The registration fragment also assigns createSweetNoImageMessage to a SweetAlert variable, while that method appears to return a SweetAlertDialog. That is a compile problem of the same kind and gets fixed alongside.

A test should check that the picker intent carries the sizeLimit extra as a long, and that the no-attachments request includes the body key only when the text has non-whitespace content.